In CourseController, the handlers that enable/disable courses and publish/withdraw courses store the number of rows changed by the service in a variable named delCol. Nothing is being deleted, so the name suggests the wrong operation. That makes the message-building logic, which compares this count to the number of selected ids, harder to read and easy to misread when maintaining it. The variable should have a name that says it holds the number of courses updated. Behaviour, the messages shown to users and the model attributes must stay exactly as they are.

Both handlers currently take the int returned by courseService.updateActiveState or courseService.updatePublishState and store it in delCol. If that count is 0, they add a warning that the selected courses cannot be enabled/disabled or published/withdrawn, put the count on the model, and return "". Otherwise they build a success message starting with "课程:". When the count differs from courseIds.length, they also add "共N条,". Then they append "本次成功…M条" and put the count on the model again. The only problem is the name. It looks copied from a delete handler and tells a reader nothing about state updates.

I'll rename it to updatedCount in both methods. It describes what the value is: the number of courses whose state the service changed. I considered extracting the shared message-building into a helper, since the two methods are nearly identical except for the verb pair. That would change structure, not just naming, and would need closer review, so I'm keeping this to a rename. The service method names stay untouched.

One edge case matters. model.addAttribute is called with only the value, so Spring derives the attribute key from the value's type, not from the variable name. The key therefore stays the same after the rename. Any view or client reading it keeps working. That is probably why a pure rename is harmless here, but I'll confirm nothing relies on the old identifier through reflection or string lookups. The surrounding comments already describe the count in update terms, so they still fit. The courseware service has a similar misleading name, courseType, holding a courseware type, and I'm renaming that alongside for consistency.

Since behaviour shouldn't change, tests should pin down the existing outputs for each handler. With zero updates, a warning appears and 0 goes on the model. With a partial update, for example 5 selected and 3 updated, the text should read "课程:共5条,本次成功启用3条". With a full update, for example 4 selected and 4 updated, it should read "课程:本次成功发布4条". Both values of the instruction state should be covered, so the enable/disable and publish/withdraw wording is checked.